Across the app, view lookups still carry explicit casts, such as `(AppCompatImageView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`, even though `findViewById` is generic. The redundant casts clutter the code and trigger lint warnings. In a few places they also pin a view to a concrete class for no reason. Clean them up so the views behave exactly as before, with less noise.

In the custom edit activity, the image-upload flow looks up `R.id.img_cheake` and casts it to `AppCompatImageView` only to call `setVisibility(View.GONE)`. Later, once the upload succeeds, the check-mark view comes into the callback as a plain `View`, is cast to `ImageView`, and gets `setVisibility(View.VISIBLE)`. `setVisibility` lives on `View`, so none of these casts are needed. Each one is a spot where a layout change to that widget's class could crash at runtime with no compile-time benefit. I'm dropping them and calling `setVisibility` straight on the `View`. The `ImageView` cast on `R.id.img` stays, because `setImageBitmap` really needs it.

In the register activity and the adapters and dialogs, I'm removing casts where the result is assigned to a typed variable. There, generic inference already gives the right type, so behaviour does not change. Once the register activity's only use of `AppCompatImageView` is gone, its import becomes unused and should go too. The edit activity's imports probably need the same check. There is nothing new to test here. A manual pass through picking and uploading an image should confirm two things: the check mark hides while the upload runs, and it reappears when the server returns a url.